Callers that have no custom search options to pass cannot open the search suggestions screen through the fragment's factory today, because it insists on a non-null CustomSearchOptions. It should be possible to create the fragment without options, so plain search works from those entry points.

Right now SearchSuggestionsFragment's companion exposes newInstance(customSearchOptions: CustomSearchOptions), which packs the value into the arguments bundle under KEY_CUSTOM_SEARCH_OPTIONS. Any caller that has only a nullable options value has to invent a placeholder or avoid the factory. bundleOf already accepts a null value, so the simplest fix is to widen the parameter to CustomSearchOptions? and keep storing whatever comes in. I prefer that over a second overload, because one entry point keeps the argument handling in a single place. I am also naming the companion FACTORY. Kotlin callers still write SearchSuggestionsFragment.newInstance, but Java callers that reach the companion by its name probably need updating, and that still needs a look.

The real edge case is the read side. Wherever the fragment pulls KEY_CUSTOM_SEARCH_OPTIONS back out of its arguments, it must treat the value as optional rather than force-unwrapping it, and I need to check that code. A test should build the fragment with null and with real options, and confirm it starts up and reads back the matching value.